The file-entry model class in asia.proxure.keepdata is being renamed, and FileSelListAdapter still refers to it by its old name, FileEntry. Once the rename lands, the selection list no longer compiles. The adapter needs to build again and show rows exactly as it does now.

FileSelListAdapter imports asia.proxure.keepdata.FileEntry. Its getItemAt casts the element at a position in items to that type, and getView reads the result to fill the row, using getEffectiveParentPath(context) for topText. The model is becoming FileInfo across the project, so every import, cast and local type here has to follow. Keeping a FileEntry alias or subclass would only leave two names for the same thing, so I'll use FileInfo directly. getItemAt is public and returns this type, so its callers have to change with it. The folder-tap listener calls it through the activity's adapter and then uses isFolder on the item, and that still needs a look.

This file only changes in type. I have to check that FileInfo still has getEffectiveParentPath and the other methods getView uses under the same names, because other code is renaming accessors in the same pass. getItemAt still fails as before for a bad position or an element of another type. A test should confirm the adapter compiles against FileInfo and that a row still shows the effective parent path and the check visibility for mode 0.